The connection code doesn't line up with the rest of the SDK. The HTTPS connection wrapper calls the log channels and the per-request flow object by names that other classes don't use. Logging checks appear under at least three spellings, and a flow is ended through two different methods depending on the path. As a result the SDK doesn't build as one consistent unit. Every caller should use the same logging calls and the same flow field and end-of-flow call, so the connection code compiles against them. Acceleration, fallback and logging behaviour must stay exactly as it is.

Today the HTTPS connection class reads the acceleration mode through `tpCFHttp.accelerationMode`. It guards its stack traces and debug lines with `TPLog.LOG10.isLoggable(TAG)` and `TPLog.LOG13.isLoggable(TAG)`, and writes debug text with `debug(...)`. Other classes reach the same channels through `b(tag)` and `d(tag, ...)`. The flow object is also ended in two ways. The redirect paths call `finishFlow()`, and the accelerated error-body path calls `onResponseComplete()`. No single logging or flow API matches all of these callers, so I want one vocabulary used everywhere.

For logging I am settling on a small channel class with fixed channels named `LOG4` and `LOG10` through `LOG13`. It offers `isEnabled()`, `isEnabled(tag)`, `d`, `info`, `warn` and `error`, all writing to Android's log under the caller's tag. `isEnabled(tag)` is true when Android lets DEBUG through for either the channel's own name or the given tag. A developer can therefore turn on a whole channel or just one class's tag with a system property. Keeping the tag-taking form matters because every call site here already passes `TAG`. That lets the connection code switch to `isEnabled(TAG)` and `d(...)` without changing its structure. I prefer this to keeping `isLoggable` or the unclear `b`. The first shadows Android's own method name and invites confusion, and the second says nothing at all.

For the flow object I am using `mode` for the acceleration mode and one `finish()` to end a flow. This covers both redirect hops and the accelerated error body. With a single call to end a flow, the error-body path and the redirect path do the same work. The flow object's `finish` probably ends its event log. That log's submit is guarded by a submitted flag, so a second call on the same flow should not report twice. I still need to check how the flow object's `finish` is wired to its event log.

The behaviour of `setupConnection` must not move. Mode 1 with no proxy still sets `statusDetail` to "acceleration-failed" when an event log exists, and falls back to mode 0. Mode 1 still opens through the proxy and adds the client and proxy addresses. Cookie processing in the response path still runs only when the mode is not 1. The OOB ack check still logs "serverFlowId == 0" and "seq == lastSeq" on `LOG13`. One catch block logs through `Log.e` directly under a `LOG10` guard. I am leaving that as it is, because only the guard's name changes.

Other files have to follow. The OOB ack timer task, the context-report parser and the auth-handling proxy leg all need the new guard and debug names. The TPCFHttp class itself needs its field and method renamed to match. The control channel and event log classes should use the same logging calls from the start. Any remaining references to `accelerationMode`, `finishFlow`, `onResponseComplete`, `isLoggable` on a channel, or `b(` on a channel need a project-wide search.

Tests should pin down the following:
- `isEnabled(tag)` is true when only the channel name is at DEBUG, true when only the tag is, and false when neither is.
- A mode-1 request with no proxy ends up at mode 0 with the "acceleration-failed" detail.
- A redirect ends the first flow exactly once before the new flow starts.
- An accelerated error response ends its flow once after the body is copied.
- Cookie processing is skipped for mode 1 and runs otherwise.